The transportation route screen breaks when its routes arrive after the screen is shown. If the fragment is created with no routes and they are supplied later, the list stays hidden behind the empty view, and searching or filtering has no full route set to work from, so it finds nothing. Filter results can also fail to refresh the list that is actually on screen. Routes should appear, and filtering should work against the complete set, whether they are supplied before the view is created or afterwards. This matters because route data is often loaded asynchronously.

Right now mTotalList, the full set that filtering searches, is only built in onCreateView, and only when routes is non-null and non-empty. When routes is empty at that point, updateRouteList hides routeListView and shows the android.R.id.empty view. A later setRoutes followed by notifyDataUpdated just calls updateRouteList, which builds a new RoutesAdapter and attaches it, but never makes the list visible again or hides the empty view. mTotalList also stays unset. The setRoutes javadoc even says it must be called before the view is created, which is the exact limitation I want to remove.

The fix belongs in notifyDataUpdated, since it is the "new data arrived" entry point: when routes is non-null, I rebuild mTotalList as a fresh Vector copied from routes, then refresh. A copy, not an alias, matters because filtering later replaces routes with the filtered results, and mTotalList has to keep the full set. If routes is null I leave mTotalList unchanged. An empty vector yields an empty mTotalList, which is fine. In updateRouteList, the non-empty branch has to set routeListView to VISIBLE and hide the empty view, so the visibility flip works in both directions. I will also update the comments in onCreateView and on setRoutes to describe the new behaviour.

In publishResults the filter calls notifyDataSetChanged and notifyDataSetInvalidated unqualified, but it refills routesAdapter.items. The unqualified calls probably go to whichever adapter owns the filter. After updateRouteList replaces the adapter, that may no longer be the one on the ListView. Qualifying both calls with routesAdapter keeps the notifications on the same adapter whose items are being refilled. A test should create the fragment with no routes, then call setRoutes and notifyDataUpdated, and check three things: the list is visible, the empty view is gone, and a filter query matches routes and clearing it restores the full list.